The HRV card on the dashboard shows a wrong average when some of today's samples have no value: empty samples still count in the divisor, so the average comes out too low (60, empty, 90 shows 50 instead of 75). The card's sync time also always shows the moment the card was bound, not when the latest reading was taken. Both should reflect the actual data.

Right now the binding code in HrvCard gets today's records from HrvDaoProxy.getTodatHrv(), sums the non-null hrv values, and divides by hrvList.size(). Null samples are skipped in the sum but still counted in the divisor, so the average is pulled down. syncDate is set to new Date() and never replaced, so the card always shows binding time. I don't need to filter nulls out of the list first, because the same loop already skips them when filling the per-hour count array and the max value. So I keep a validCount in the loop next to sumValue and divide by that. If every sample is null, validCount stays 0. In that case I leave averageValue at the data_blank string instead of dividing by zero. Integer division still truncates, as it does today.

For the sync time I track the latest hrv.getDate() among the non-null samples and use it for syncDate when one was found. Otherwise it falls back to the binding time. This assumes getDate() is non-null for real records, which I should check in the Hrv entity. Tests should cover 60, null, 90 giving 75. An all-null list should show the blank string and binding time, not throw. Samples out of time order should give the newest date as the sync time.